Several names in the message screen's fragment are unclear: the notification item parameter is just `o`, and the date formatter is `dfboj`. Readers have to stop and decode them. I want descriptive names that say what each thing holds. This is part of a wider cleanup of misspelled and opaque identifiers, and behaviour should stay exactly the same.

At the moment the click listener in MessageFragment receives a NotificationItem named `o` and passes it to entryMessageList. That method also calls it `o`, uses it to look up its index in `data`, and reads its title into the intent extras. In initData, the SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" is held in a variable named `dfboj`, and what `dfboj` means is unclear. None of these names is visible outside its method, so renaming them to `item` and `dateFormat` is purely local. The method signatures and the extras passed to MessageListActivity (KEY_TITLE and KEY_TYPE) stay the same.

I'm choosing a plain rename over any restructuring, such as passing the position directly, because the goal is readability without any behaviour change. `item` doesn't clash with anything in entryMessageList. In initData the item locals are numbered, item0 onward, so `dateFormat` doesn't collide either. MessageListActivity has the same `dfboj` pattern and gets the same rename. There is no new logic to test. The existing behaviour to keep is that the intent carries the title and the index of the item in `data`.